The friends-circle feed misbehaves whenever the network is slow or fails. If the user taps another post while a like, comment refresh or delete request is still in flight, the result lands on the wrong row, and a successful delete can remove the wrong post. A failed like leaves the heart and count showing a state the server never accepted. A failed comment post fails silently. Load-more can leave its spinner running or skip a page after an error, and a forced refresh on tab 0 reloads from the old page offset instead of the first page. All of these should behave correctly.

The fragment keeps one field, `position`, for the row of the latest action. `comment_list` and `del_friend_circle` send a request, and their callbacks read `position` only when the response arrives. If the user taps another row in between, `comment_list` writes comments into the wrong post, and `del_friend_circle` calls `friendslist.remove(position)` on whatever row is current. There is a second problem: `comment_list` clears `getPraise_user1` in place. If that same list object was already handed to an earlier post through `setComment_user`, clearing it also wipes that earlier post's comments.

My fix is to capture the `RetrofitBean.AppendDataBean` item when the request is sent and keep it in a final local. The callback then works on that object and looks its row up again with `friendslist.indexOf`, skipping the notify when the result is -1 because the list may have been cleared by a refresh in the meantime. Deleting uses `remove(item)` rather than an index. I could capture an int index instead, but it goes stale as soon as rows shift after a delete or a refresh. The object is the stable identity. For the comment list I assign a fresh ArrayList instead of calling clear(). I also update the doc comment on `position`, since only `praise_list_list` still reads it late.

For praise, the code in `itemClick` already flips the row optimistically, and both the error path and the non-"0" result currently do nothing. I will add a revert that toggles the captured item back. It flips checked and is_praise and adjusts the praise count by one. It removes or re-adds the current user in praise_user, matching on the stored uuid against unionid and removing from the end backwards so the indices stay valid. It then rebuilds the fabulous string the same way the list load does: ",  " separators, with the first three characters stripped. Finally it notifies the row if the item is still in the list and shows a toast. `getActivity()` may be null by then, so I guard the toast. I will put the same guard on a new "评论失败" toast in the comment-post error path.

Paging: `start_show` is advanced by 10 before `product_list_list` runs. When that request fails, the offset stays advanced and the next load-more skips a page. So `onError` subtracts `length_show` again when `start_show > 0`, and it also finishes both refresh states, because nothing does that today and the spinner hangs. Every `refresh.finish*` call gets a null guard, in line with the existing `rlLoading` check, because the view may already be unbound. The load-more listener has a branch that doesn't fetch, and that branch currently never finishes the load-more animation, so I will call `finishRefreshLoadMore` there too.

In the tab-0 forced-refresh block in onResume, clearing the list while keeping `start_show` means the reload fetches page N into an empty list. Resetting `start_show` to 0 and `length_show` to 10 fixes that, and the comment there changes to match.

Tests should pin down the following. A delete whose response arrives after the user has selected another row removes the originally targeted post. Comments fetched for post A never appear on post B, and an earlier post keeps its comments after a later fetch. A rejected or failed like restores the count, the heart, the liker list and the fabulous text. A failed load-more leaves `start_show` at its previous value and stops the spinner. A tab-0 refresh requests offset 0.